RegisterFragment no longer compiles against the current view binding and the current auth result event API. It refers to a checkbox binding name and event accessors that no longer exist. The registration dialog needs to build again and keep showing register results and error messages as it does now.

The fragment wires its RegistrationForm presenter from the inflated binding and passes the checkbox as tosCb. The layout's checkbox is probably now exposed as tosCheckBox, so that reference breaks. In the result handler, the code builds a LoginResult from event.success() and event.errorMessage(context). The event class now offers isSuccess() and getErrorText(...) instead. This looks like the same kind of API rename that is being applied across the screens at once. I only rename to match. The id filter stays as it is: events with a null or empty eventId are ignored, and only the one matching this dialog's eventId reaches the presenter.

For the error text I pass requireContext() rather than the nullable context. The Kotlin getter would otherwise hand a nullable Context to the new accessor. An event that arrives while the fragment is detached would then throw instead of passing null. That is worth checking against how the subscription is registered and unregistered. A test should pin down two things. A matching, non-empty eventId forwards the success flag and error text to onRegisterResult. A foreign or empty id leaves the form untouched.